The variable that holds the formatted sale total in the black-printer report converter is named `testt`. The name reads like a leftover test placeholder and says nothing about what the value is. Please give it a descriptive name so the report-total code is easier to read. The printed output must stay exactly the same.

At the end of this method, `totalSaleInBaseCurrency` is formatted with a `DecimalFormat` of "0.00". Commas are replaced with dots and " BYN" is appended. An "=" goes on the front, and `StringFormatter.toRightAlignWithFill` pads the string on the left with dots to 32 characters. The result goes to `drawUtils.drawLineBlackLeft`. All four steps reuse one local called `testt`, which looks like a debugging name and hides that the string is the printed total line. Renaming it to `totalText` tells the reader what it is.

I'm keeping this to a pure rename. I considered also folding the "=" prefix into the first assignment or replacing `replaceAll` with a locale-fixed format. Either would change more than the naming and carries a small risk to the output. The variable is local, so nothing else refers to it. A test should assert that the drawn line is unchanged, for example a 32-character line ending in "=12.50 BYN" with leading dots.